The light show's clock sync asks a hard-coded public NTP pool, so offline test runs can't exercise the time sync. The sync should use a host configured per build, and the light show test should check that a clock offset is actually obtained and shown in debug mode.

Right now SonicLightsActivity calls requestTime with a fixed public pool hostname and a 30000 ms timeout. In a test run without internet that request presumably never succeeds, so the offset path goes unexercised. SonicLights already reads manifest meta-data through getMetaData, so the cleanest route is to read a soniclights_ntp_host entry and relax getMetaData from private to package scope so the activity can call it. This mirrors what I'm doing for the Facebook Graph URL and the Parse server in TownsquareEvents, which keeps one pattern for every external endpoint. A test build can then point that entry at a local SNTP responder; I still need to check that the test manifest actually sets it.

In LightShowTest, scriptCodesDownloadStartAndStopTheScript should set SonicLights.sharedSonicLights().debug to true before showing the light show. It should then wait up to 5000 ms for the TextView with id milliseconds to start with "Difference: ". That pins down that a reply from the configured host was received and applied, not just that the script downloaded. The import for TextView goes into the test as well.